The report screen identifies its dialogs with bare numbers such as 25, 26, 27, 37, 52 and 53. They appear where a dialog is shown, in the positive and negative click handlers, and in comments. Nobody can tell which number means which dialog without digging elsewhere, and a typo or a renumbering would silently open the wrong dialog or skip a handler. I want this screen to refer to its dialogs by the project's existing named dialog identifiers, with the comments updated to match. User-visible behaviour must not change.

Right now ShowReportActivity passes literal integers to showFragmentDialog. It uses 37 for removing reports, 26 for ending a shift, 27 for the forced end after the server answers "2", 25 for the print-report confirmation and 52 for the date picker request. The doPositiveClick and doNegativeClick switches match on the same literals, and the bundle overload of doPositiveClick checks for 53 to read the chosen date and times. The comments also say "dialog 25" and "dialog 26", so the meaning of each number lives only in people's heads and in whatever the dialog helper does with it.

The fragment package's DialogUtil already holds named identifiers for these dialogs. They are DIALOG_REMOVE_REPORTS, DIALOG_END_SHIFT, DIALOG_FORCE_END_SHIFT, DIALOG_PRINTER_REPORT, DIALOG_DATE_TIME_REQUEST and DIALOG_DATE_TIME_RESULT. I want the activity to use those and not keep a private set of numbers. A second set of local constants would just be another place where the values could drift apart from the helper that builds the dialogs. So I import DialogUtil and replace every dialog-id literal with the matching name. I also reword the comments to describe each dialog by what it does, not by its number.

The main thing to verify is that each name carries exactly the value the literal had. DIALOG_REMOVE_REPORTS should be 37, DIALOG_END_SHIFT 26, DIALOG_FORCE_END_SHIFT 27, DIALOG_PRINTER_REPORT 25, DIALOG_DATE_TIME_REQUEST 52 and DIALOG_DATE_TIME_RESULT 53. I still need to check those in DialogUtil. They also have to be compile-time constants, static final int, because they are used as switch case labels. If any of them is not, the switch will not compile. That is a good early signal, but it is a reason to look before editing.

One literal must stay as it is. Both the print-report confirm path and the negative-click path call setResult(27, new Intent()). That 27 is an activity result code read by the caller. It is not a dialog id, and it only happens to equal the forced-end-shift value. Replacing it with DIALOG_FORCE_END_SHIFT would tie two unrelated meanings together and mislead the next reader. So I leave it numeric, along with the comment that mentions leaving with result 27. The shift-count logic in endShift, which warns on 7, 8 and 9 and caps at 9, also deals with shift numbers rather than dialogs, so it is not touched.

Nothing outside this file needs editing, because the constants already exist. The flow is the same as before. The end-shift confirmation still runs doEndShift. The forced-end confirmation still starts CloseShiftTask with "1". Confirming the print dialog still goes through the printSwitch guard, closes the helper and leaves. Declining it closes bDb and returns. The date result still fills mYear, mMonth and mDay. Other dialog ids still fall through to the default branches.

A test should pin down that each user action still opens the same dialog and that each confirm or cancel still reaches the same handler. A cheap guard would be a small check that asserts the DialogUtil constants equal 25, 26, 27, 37, 52 and 53. That way a later renumbering in DialogUtil would show up as a failure and not as a dialog that silently does nothing. It is also worth a manual pass through the date selection, because the request id 52 and the result id 53 are now separate names and must not be swapped.